ThExercise has moved out of the old th_exercise domain package into the exercise model package, and its name, comment, thumbnail and favourite state are now read as properties, not getter calls. The cursor adapter for the exercise list has to follow so the project compiles again.

This cursor adapter still imports ThExercise from com.torlaria.gymup.th_exercise.domain. It calls getBestName(), getComment(), getBestThumb() and isFavorite() on it. Now that the class lives in com.torlaria.gymup.exercise.model and exposes bestName, comment, bestThumb and isFavorite as properties, these calls no longer resolve. I switch the import and read the properties directly. getMainInfo(true) takes an argument, so it stays a function call. The sibling array adapter gets the same edits. The RecyclerView holder and the expandable list adapter already use property access for most fields, but they now call isLocked() as a function, so I should not blindly turn every accessor into a property. I go by what the moved class actually declares.

Behaviour should not change. The comment view is still reset to GONE before the null check, so a recycled row drops an old comment. The favourite icon still shows only when the exercise is a favourite. Other places that import the old package probably still need a look. A test that binds a row with and without a comment, and with favourite on and off, would pin this down.